Tests that run against the local backend cannot easily get the app's stored preferences or its resource provider. Each one would have to know the preferences file name and wire the objects up itself. Tests should be able to get both the same way the app gets them, so they see the same stored state.

BackendTestSupport currently starts the backend through Backend.ensureRunning(8080) and builds Gson and Retrofit clients. It offers nothing for app-side state. Tests that need a SharedPrefDataSource or a ResourceProvider would each have to open the preferences themselves. If one opened a different file name than the app does, it would read and write state the app never sees. I'll put one helper in the support class that opens "TRACE_SHARED_PREFS_FILE" with Context.MODE_PRIVATE and wraps it in a SharedPrefDataSource. A second helper builds a ResourceProvider from the context and that data source.

I am reusing the preferences helper inside the resources helper rather than opening the file twice. That keeps the file name in one place within the test support. The name still has to match what the app uses, and I should check that against the app's own code. New imports for SharedPrefDataSource and ResourceProvider are needed. A test should confirm that a value written through the app's path can be read back through these helpers.